The dialog button callbacks refer to the dialog library through unclear single-letter names: an interface `v`, a dialog type `h` and a method `a`. This makes the handlers hard to read and maintain. They should use the library's readable callback and dialog names, and clicking should behave exactly as it does now.

DismissCallback, the close handler for the offerwall no-video dialog, implements `v` and overrides `a(h, DialogAction)`. Its body only calls `dialog.dismiss()`. The names give no clue that this is a single-button click callback on a material dialog. Many other callbacks share the same pattern, including the lock, player, settings, web alert and SDK util listeners. Because of that, I'm making one consistent move everywhere: implement `MaterialDialog.SingleButtonCallback`, override `onClick(MaterialDialog, DialogAction)`, and replace the two imports with one `MaterialDialog` import wherever `h` and `v` were imported. I'd rather not add local aliases or wrappers, since that only moves the unclear names somewhere else.

Each body stays untouched, so this handler still dismisses the dialog and sends nothing. The `@Override` check matters here. I still need to confirm that the library version on the classpath really exposes these names with this signature, and that every place constructing these callbacks still type-checks. The remaining files in the project also need a look for leftover `h` and `v` references. A test should check that clicking the button dismisses the dialog and triggers nothing else.